Calls that create vertex buffers for terrain nodes pass bare integers for the buffer usage and the vertex format, such as `1, 1` for the bounding-volume box and `1, 0` for the position, normal, slope and height streams. A reader cannot tell from the call which GL usage hint or which vertex layout is meant without opening the device code. The terrain node should state these choices by name, consistent with the other node types being cleaned up the same way. Each buffer must keep exactly the usage and format it has today, so rendering does not change.

Right now `CTerrainNode` builds its bounding-volume buffer with `Device.CreateVertexBuffer(1, 1, VertexArray.Detach())`. It builds its five per-vertex attribute buffers (`PosVertexBuffer`, `NormalVertexBuffer`, `SlopeDirVertexBuffer`, `SlopeAngVertexBuffer`, `HeightVertexBuffer`) with `1, 0` plus a native byte order. The first integer is the buffer usage and the second is the flexible vertex format. Reading the other node classes, `0` appears where a static upload is meant and `1` where streaming is meant. For the format, the bounding box uses `1`, which is plain XYZ positions. The attribute streams use `0`, meaning no FVF layout: they are raw attribute data bound by the shader rather than described by an FVF.

The fix is to spell these out with the usage and format constants from `dorlavex.gles`. In this file, `1` becomes `ENUM_BUF_USAGE.STREAM_DRAW`. The bounding-box format becomes `ENUM_FVF.XYZ`, and the attribute streams become `ENUM_FVF.NONE`, with the two imports added. I am not changing the signature to take real enum types. Other call sites still pass `Layer.FaceFVF`, `Layer.LineFVF`, or literal composite formats like `21` and `66`. So the format parameter probably has to stay an integer, and these constants are probably plain int values. I still need to check that in `ENUM_FVF` and `ENUM_BUF_USAGE` before relying on it.

The main risk is a silent behavior change if a constant's value differs from the literal it replaces. I must confirm that `STREAM_DRAW` equals 1, `XYZ` equals 1 and `NONE` equals 0 in the device code. One could argue the terrain attribute buffers, uploaded once per node, ought to be static rather than stream. That is a separate decision, so I keep `STREAM_DRAW` to preserve today's behavior. The same replacement has to happen consistently across the other node classes that call `CreateVertexBuffer` and `CreateIndexBuffer`: the pipeline, city mesh and Acute3D nodes, and likely more. A mixed state would be confusing but would not break anything.

A test should pin the constant values to the old integers so that a later renumbering is caught. Where the device can be exercised, it should also check that the terrain bounding-volume buffer is created with an XYZ layout and stream usage. It should check that the five attribute buffers are created with stream usage and no FVF. Beyond that, drawing a terrain tile before and after should give identical output.